The check that stops a user from marking the same status twice in one day compares only the day of the month. A status saved on the 5th of one month therefore still blocks the same status on the 5th of the next month. The check should match one exact calendar day.

In Proxy, the saved preference value has the form "status/date". The code splits it at the last slash and compares the date part with Calendar.getInstance().get(Calendar.DATE). That call returns only the day of the month, from 1 to 31. A status recorded on the 12th of March therefore looks like "today" on the 12th of April, and the user gets "Your status is already ..." by mistake. The same day-of-month value is computed again just before writing to the editor, so both places need fixing. I switch to Integer.parseInt of SimpleDateFormat("yyyyMMdd") applied to new Date(). That value is unique per day, still fits in an int, and still works with the existing Integer.parseInt(SavedDate) comparison, so the stored format stays numeric.

Attendence also writes this date, so it must use the same format. Otherwise the two screens would store values that can never match. Values already stored in the old one- or two-digit form just never compare equal, so the check simply does not fire once. That is harmless.

A test should save a status today and confirm that the same status is rejected. It should also confirm that a value with the same day of month but a different month or year is not rejected.